The unpaid-order cashier presenter no longer builds against the code around it. The tracker, the order repository, the view contract, the pay-component helpers and the channel and engine callback types have all been renamed or reshaped, and the presenter still calls the old forms. It needs to compile again and keep its current flow.

Two tracking calls also report the wrong events. A discount-info-change failure is logged as a "more fee detail" event, and per-product exposure on refresh goes out as a page view. They should report a lock-discount failure and a tying-banner exposure.

Today the presenter imports `UnpaidTracker` and reads order data through `UnpaidRepo.getOrderInfo()`. It picks the Huabei instalment entry with `PayComponentUtils.selectHuaBei`. It assigns plain Kotlin lambdas to `processor.loadListener`, and it implements `EngineTaskListener` and `OpenCallback` as interfaces. It also overrides an `orderGuid` property and marks `updateView`, `resolveBusinessType` and `resolveScene` as overrides. None of these match the surrounding code any more. The tracker object is now `UnPaidTracker`, which the activity already uses. The repository accessor is `getInfo()`. `UnPaidUtils` exists as an object wrapping `hasPayableOrders`, so those calls can stay as they are.

Most of the work is mechanical, so I'm matching each call site to the signature it has now rather than adding adapters or keeping deprecated aliases. An alias for `getOrderInfo` or `UnpaidTracker` would hide the drift and leave two names for one thing. Some changes follow the declared types. The load listener is probably a Java-style functional interface, so it needs the `PayLoadListener { ... }` SAM constructor. The engine and open-channel callbacks appear to be abstract classes now, so they need constructor parentheses. `onSuccess` has to take `Map<String, Any?>` so it still overrides. The contract probably declares `getOrderGuid()` as a function, so the property becomes a function, and the two `trackOpenResult` calls that read `orderGuid` must call `getOrderGuid()` instead. `updateView`, `resolveBusinessType` and `resolveScene` no longer appear to be part of the contract, so they lose `override` and stay ordinary members. `channelInfo.isPayWithSign` becomes `payWithSign`. The private binding helper is now `showBindingGuideDialog`, and its labelled returns have to follow the new name.

The view contract is where I'm least sure. `showLoading` now takes a string, and I pass `""` to keep the loading UI without text. The text-loading pair `showLoadingText`/`hideLoadingText` and `finishCashier` have no direct counterparts. The closest contract methods are `showError2`, `goToPayment` and `onPayCancel`, and the template call becomes `loadChannel` with the same arguments. These names are unclear for what the presenter means here. In the activity, a comment says `onPayCancel` starts the sign-and-withhold flow and shows a toast when no channel is selected, which is not obviously "close the cashier". I'll wire these up to get a build, but each one still needs a look against the activity's actual behavior before anyone relies on it.

The two tracking changes are deliberate, not renames. On `DISCOUNT_INFO_CHANGE` the presenter should report `trackLockDiscountFail` with the same business type, marketing info and pay-type data. In `refresh`, per-product exposure should go through `trackTyingBanner(true, ...)`. That matches the activity, which reports product clicks with `trackTyingBanner(false, ...)`. The arguments I pass should match the tracker's current parameter lists. Other tracker internals were renamed too, for example the parameter names for `buildPaySchemeJson`.

Some edge cases carry over unchanged. `refresh` still checks `hasPayableOrders` before any `getInfo()!!`. `submitAgentPay` still returns early on empty orders. The instalment lookup still tolerates a null result. I'm not touching the `!!` usages in `updateView`, `initOrderState` or the order-pay path. They behave as they do today, and changing them belongs in a separate task.

For tests, the build is the main check. Beyond that, a presenter test should pin down these points:
- A `DISCOUNT_INFO_CHANGE` error calls `updateView` and fires the lock-discount-fail event.
- `refresh` emits one tying-banner exposure per product, carrying its selection state.
- The load listener passes the `PayTypeBean` into `trackPayMessage`.
- A successful channel open with null map values reaches `onSuccess` and records `trackOpenResult` with `businessType` as the order guid.